When a user picks a play line in the line-selection screen (the general line or the VIP line), the video detail screen ignores that choice. It always plays the video from the URL the server returns. The wanted behaviour is that playback goes through the chosen line's host, with the path and port of the video URL kept. If no line has been chosen, or the line information is missing, playback should work as it does today. Without this, the line choice has no effect on what the user actually streams.

Today, once the play-count request succeeds, VideoDetailActivity stores the updated user, shows the play count, and calls videoView.setVideoPath with videoModel.getMv_play_url() unchanged. The line picked in PlayLineActivity is probably kept in Hawk under "line", with "1" for the general line and "2" for VIP. That value is never read here, so it cannot affect where the stream comes from. The line hosts sit in the system info stored in Hawk as "systemInfo". Entry 5 of its system list holds the general line in ms_forum_url and the VIP line in ms_share_url.

I'll add a small helper that maps the play URL onto the chosen line's host. It falls back to the original URL when there is no "line" value, no systemInfo, a system list with five or fewer entries, or an empty line URL for the chosen line. I only take the host from the line URL. Scheme, path, query and the port of the play URL are kept by replacing the encoded authority through Uri.buildUpon. Any value other than "2" is treated as the general line. Splicing strings by hand would be more fragile than Uri. Also, the server-supplied path and port are what actually address the file, and a line URL may carry its own path.

The test should log in a non-VIP user, put the real system list into Hawk as systemInfo, and set "line" to "1". It should then register media info for the rewritten data source, meaning the general line's host with the backend port and /videos/1.mp4. Once playing, the MediaPlayer's data source must equal exactly that. The existing assertions for the title, cover visibility and play count stay as they are. Constant also changes alongside so that the backup domain carries the port.